The status-transition logic for DF-e documents, and the sync classes around it, carry explicit casts that the types already guarantee. Examples are the casts to STATUS_DFE[] on the arrays of allowed next statuses, to DFe and Migravel on document getters, to INOcorrenciaDFe on a factory lookup, plus a manual Long.valueOf and a `? true : false` ternary. They add noise and warnings and hide where a real conversion happens. Please clean these up so the code is plain and warning-free, with no change at all to which status transitions are accepted.

Right now the method that decides whether a DF-e may move from its current status switches on current.getStatusDFeType(). For NAO_PROCESSADA, AUTORIZADA, REJEITADA, INUTILIZADA (only when both current and newValue are CTe), SUBSTITUIDA and EM_PROCESSAMENTO_SEFAZ, it builds the array of allowed next statuses with ArrayUtils.toArray and casts the result to STATUS_DFE[]. PROCESSAMENTO_INTERROMPIDO returns true outright, and the default returns false. When the emission type is contingency, a separate step appends EM_PROCESSAMENTO_SEFAZ, SUBSTITUIDA, REJEITADA and DENEGADA through ArrayUtils.addAll, with the same cast.

These casts don't need to be there. toArray is probably the generic varargs helper returning T[], and every argument is a STATUS_DFE constant, so the compiler infers T as STATUS_DFE. It also creates the varargs array as a real STATUS_DFE[]. The cast therefore neither converts anything nor guards against anything. addAll, given allowed as a STATUS_DFE[] and STATUS_DFE varargs, likewise infers STATUS_DFE[]. Since the enum is a reifiable type, dropping the casts shouldn't bring up a generic-array-creation warning in place of the redundant-cast one. I still want the compiler to confirm that assignments to allowed type-check without the cast. If one didn't, the fix would be to look at the declared type, not to restore the cast.

I'm not rewriting the switch as a map or an EnumSet table, even though the structure rather invites it. That would touch the decision logic itself, and the goal is strictly that the transition rules stay the same. Keeping the same calls in the same order also leaves the multi-line NAO_PROCESSADA list readable as it is.

The same cleanup fits the callers. In NOcorrenciaDFeSinc, docAlterado is a DocumentoDFe<? extends DFe>, so getDFe() already yields something assignable to DFe. The (DFe) casts around the podeAtualizarStatus argument and the getStatusDFeType() call can go. In AbsctractNegocioSinc, FactoryUtil's get(INOcorrenciaDFe.class) is presumably typed by the class token, so its cast is redundant. In NDocumentoDFeSinc, the (Migravel) cast on doc.getDFe() goes, and with it the now-unused import. That only works if the DFe type is already usable as Migravel and the call still resolves to the same preencheTipoMigracao overload, which I need to check. In the same file, `situacaoSefaz.getCodigo() == 132 ? true : false` reduces to the bare comparison. In NOcorrenciaDFeMigr, the Long.valueOf wrapper around getTime() goes, leaving autoboxing to whatever the SyncContext constructor expects. If that parameter is a primitive long, boxing was pointless anyway.

On edge cases: if allowed were ever null going into the contingency step, addAll's handling doesn't depend on the cast, so behaviour there is unchanged. The INUTILIZADA branch still requires non-null newValue and both objects to be CTe instances, and otherwise returns false. None of that is touched.

A test should pin the transition table itself. For each current status it should assert exactly which new statuses are allowed. It should check that INUTILIZADA to AUTORIZADA or SUBSTITUIDA passes only for CTe pairs, that PROCESSAMENTO_INTERROMPIDO always passes, and that an unlisted status is rejected. It should also confirm that contingency emission additionally admits EM_PROCESSAMENTO_SEFAZ, SUBSTITUIDA, REJEITADA and DENEGADA. The same assertions before and after the cleanup show that nothing moved.